Every Robolectric test class that talks to the replacement server repeats the same lifecycle code: a server field, a @Before method that starts it and an @After method that stops it. This is duplicated across SplashRoutingTest and many other test classes. We want that lifecycle declared once and reused. New tests should get a running server without copying the code, and the existing tests must keep their behaviour.

In SplashRoutingTest there is a private ReplacementServer field. startServer assigns ReplacementServer.start() to it before each test, and stopServer calls stop() after each test. One test sets server.minimumVersion to "10.34" to force the update prompt. TrackingTest, VisaCheckoutButtonTest, HomeMapTest and others copy the same pattern word for word. I could move it into a shared base class. Inheritance would tie unrelated test classes together, though, and it clashes with classes that already have their own @After work, such as RideChatTest closing the chat. A JUnit rule composes better, so I'll use a ServerRule that starts the server before each test, stops it afterwards, and exposes it as a server field.

In this class I replace the field and both lifecycle methods with a public @Rule ServerRule. The imports for ReplacementServer, After and Before go away. Tests that touch server state, like the minimumVersion test, switch to serverRule.server. The rule has to stop the server even when a test fails. Otherwise one failure could cause failures in later tests. The existing tests should pass unchanged once they use the rule.